When a load fails, the log message in LoadingThread names "Game.onLoad", which sends anyone reading the log to the wrong place. It should name GameLogic.onLoad. The thread also has a redundant cast on a null argument that adds noise while this code is being tidied up.

LoadingThread.run calls the load routine and catches any Throwable. It then reports the failure through HG.logException with a label built from "Game.onLoad(" plus loadMode and loadArg. The label should name the right class, so it becomes "GameLogic.onLoad(...)". Someone reading a failure log can then go straight to the method that threw. The arguments stay the same, so the mode and argument still show in the message. After that the thread sets DrawUtil ready, dispatches the result, resumes the app and clears itself with HG.setLoadingThread((LoadingThread)null).

That cast is only needed if setLoadingThread has an overload that makes a bare null ambiguous. The same cleanup in HG already calls setLoadingThread(null) without the cast, so the plain null probably resolves to the single method. I drop the cast here to match. Behaviour does not change; the HG.run code that waits in state 5 still sees the field cleared last. A test could force onLoad to throw and check that the logged text starts with "GameLogic.onLoad(" and includes both arguments.